In ExternalStatisticService, two local variable names are misleading. The first rule taken from the result model is called "rule2", and the parameter map passed to the statistic service is called "checkParameters", as if it came from the check call. Readers confuse the statistic path with the check path. Rename both so they say what they hold, with no change in behaviour.

The code takes the first rule of the result model through CheckResultModelHelper.getFirstRule and stores it in a local named rule2. The name suggests a second rule, but it is the first one, and its result is set to the statistic object's toString. In the method that calls the statistic service, the map holding "Model", "OCLRule" and "Context" is named checkParameters. The comment next to it contrasts this call with the check call, so the name points at the wrong service. I want names that match the comments: firstRule for the rule and statisticParameters for the map.

This is a pure rename of locals. Their scope is limited to these two methods, so no signatures, keys or callers change. The map keys and the serviceRun call stay the same. I still need to check that every use inside each method is updated so the file compiles. No new test logic is needed. Existing tests of the statistic path should pass unchanged, and they should still confirm that the first rule's result equals the service output's string form.